The sample editor's play button listener is out of step with the consolidated editor base. It still refers to export settings through the old Exports holder. It fetches resources through numbered per-call-site accessors (getResourcesSeven, getResourcesEight) and calls the hint counter under its old name. The record listener and the export and save jobs are moving to the unified names. The play listener should match them so the editor compiles and behaves the same.

Today PlayButtonListener keeps an Exports.ExportSettings field and takes one in its constructor. It shows the capture-confirm dialog using resources from SampleEditorBase.getResourcesSeven. It gates the play/stop/rec hint on the "showSePlayStopRecConfirm" preference (default true), on not toggled and not locked, and on SampleEditorBase.advanceCounter(), then fetches resources through getResourcesEight. The base class now exposes one resource accessor, getResourcesOf, instead of the numbered variants. The counter method is advanceCycle, and export settings now live under AudioExporter. Probably every numbered accessor returned the same thing for the outer editor. The sibling listener and the jobs are being updated the same way, so this file has to follow or it won't build.

I'm keeping every condition exactly as it is. The play button still checks toggled and locked, not forced, for the hint. Capture confirmation still needs forced, not toggled, and a sample file. The folder label index stays 5. I will not merge the two listeners even though they look alike, because their gating conditions differ on purpose. Callers that construct PlayButtonListener need to pass AudioExporter.ExportSettings, and that still needs checking. A test should pin down that the hint shows only when the preference is true, the button is neither toggled nor locked, and advanceCycle returns true. It should also check that the capture dialog shows the folder label in its message.